In the e-book side panel's memo list, a row whose memo has no colour, subject or content can show the icon, subject or content text of a different memo that previously used that recycled row. Each row should show only its own memo's data, with these fields left blank when absent.

In the memo adapter's bind, the thumbnail is set from memoIcons only when colorIndex is zero or more. The subject and content texts are set only when they are non-empty. A comment says empty values leave whatever text the view already had. Because the list recycles holders, that leftover is the previous memo's icon and text. So a memo with no colour or no subject shows stale data. The page text is always assigned, so it is fine.

The fix is to give each condition an else branch. When there is no colour, the thumb gets a null drawable. When subject or content is null or empty, the text view gets an empty string. I also update the comment to say blank text is shown. I could reset every field at the top of bind instead, but else branches keep each field's rule in one place. A test should bind a full memo and then an empty one (colorIndex negative, subject null, content empty) to the same holder, and check that the thumb drawable is null and both texts are empty.